This fragment logs the selected picker indices through a utility class named `u_2` from `com.blankj.utilcode.util`, a name that is unclear and hard to follow. Logging should go through the library's real `LogUtils` class so the call reads plainly and matches the rest of the codebase.

In the period picker callback, `onOptionSelected` logs the three option indices, joined with semicolons, through `u_2.k(...)`. Then it stores `optionOneIndex` in `selectedIndex`. `u_2` is imported from `com.blankj.utilcode.util`. The name says nothing about what the class is, so readers can't tell this is just a log call. The same `u_2` reference shows up across the project. In Kotlin files it can be handled with an import alias, `LogUtils as u_2`, so their call sites keep compiling. Java has no import aliases, so here I switch the import to `LogUtils` and rename the call site to `LogUtils.k`.

Behaviour should stay the same: the same message is logged and `selectedIndex` is set as before. I'm assuming `LogUtils` provides the `k` method that `u_2` was used for. I still need to confirm that `LogUtils` really exposes `k` with a matching signature. I also need to check any other Java files that use `u_2`, because every one of them needs the same rename or the build breaks. A good check is a clean compile with no `u_2` references left. After that, a quick manual pick in the dialog should confirm the indices are still logged and the picker reopens on the same row.